The product variant adapter doesn't read as normal Android code. Its network callbacks and image loading go through classes and methods with short, unclear names (`g.d_2`, `g.b_2`, `g.l`, `d.a.a.i`, `d.a.a.c_2`, and calls like `D`, `a`, `b`, `m`). These don't match the Retrofit and Glide libraries the project relies on, and sibling adapters and activities have the same problem. Nobody can safely maintain or build on this code in its current form. It should use the libraries' ordinary public API, and variant loading, add-to-cart and image display must behave exactly as they do now.

Today the adapter makes two network calls, `productVariantList` and `addToCart`. Each one hands an anonymous `g.d_2` instance to a method called `D`. That object overrides `b(g.b_2, g.l)` for a returned response and `a(g.b_2, Throwable)` for a failure, and the inline comment says exactly that. Inside `b`, the body is read with `response.a()`. The service itself is built with `ApiClient.getRetrofit().d(ApiService.class)`. Images are loaded through a `d.a.a.i<Drawable>` obtained from `d.a.a.c_2.t(context).r(url)`. Two options are then applied via `a(...)`, and the load ends with `m(imageView)`.

I read these as Retrofit's asynchronous call and Glide's request builder under unclear names. The shape is a giveaway: a call object that takes a callback, a response carrying a body, a factory that turns an interface class into a service, and a builder that is created from a context and pointed at an image view. The intended mapping is `enqueue` with `Callback`, where `b` becomes `onResponse` and `a` becomes `onFailure`. `Response.body()` replaces `a()` and `create` replaces `d`. For images, `Glide.with(context).load(url)` gives a `RequestBuilder<Drawable>` and `into` replaces `m`. For the two options, `e_2.d0(true)` is most likely `RequestOptions.skipMemoryCacheOf(true)` and `e_2.h(d.a.a.n.o.i.a)` is most likely `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. That is my best inference and worth confirming against the Glide version the build uses, since a different disk strategy would change caching behaviour without any visible error.

I could wrap the odd names in a small shim so the call sites stay as they are, but that keeps unreadable code in place and spreads it further. Writing directly against the library types is clearer and is what the other files in this pass need anyway. I also keep the existing structure of a nullable local followed by separate `apply` statements, rather than rewriting it as a fluent chain. That keeps the edit mechanical. It does rely on `apply` changing the builder in place instead of only returning a copy, which I believe holds for `RequestBuilder` but should check.

Behaviour has to stay identical. A null body still shows a toast. In the variant list, a `getSuccess()` other than 1 still leaves the strip untouched and shows no message. Failures are still only logged under "response error". `api` still stays null until a tap, and every path into `loadVariants` or `addToCart` assigns it first. In the variant buttons, `selectedButton` still has to be seeded after the loop before any press can happen. None of this logic changes; only the names through which it is reached.

The same conversion is needed in the other places that share the problem. That includes `ProductAdapter`, `ProductDetailsActivity`, which also moves to `AppCompatActivity` and the standard action bar setters, and `OrderStatusActivity`. Each needs the matching `retrofit2` and `com.bumptech.glide` imports in place of the `g.*` and `d.a.a.*` ones. Any other file still using those short names probably needs the same treatment, and the project's dependency declarations need a look to confirm Retrofit and Glide are present directly.

A test should first confirm that everything compiles against the real library types. After that, it should pin down the behaviour. With a mocked service returning success 1, the variant layout becomes visible, a button is created per variant, and tapping a button sets the title, price and image. A null body produces the toast. A failure only logs. For `addToCart`, a successful response should still reach the sales-id handling.